When the receipt PDF cannot be generated, for example because the logo image is missing, the receipt mailer still sends the email. The attachment may be partial or missing, and the receipt is marked as SENT. The member then gets a broken or empty receipt, and the receipt never goes out properly. A failed PDF should send nothing and leave the receipt queued so a later run can retry it.

Today ReceiptPrintout.genFile logs a DocumentException or IOException and then returns gOutputFile anyway, so the caller cannot tell that anything went wrong. ReceiptMailer uses that path as the attachment, sends the mail and updates email_status, which leaves a partial or missing file on a receipt recorded as done. I will have genFile return null on failure and delete any partial file. There is a catch: if the failure happens before the first page, document.close() throws an ExceptionConverter because the document has no pages. That has to be caught and also counted as a failure. Otherwise the exception would escape and abort the whole mailer run. In ReceiptMailer, a null path should simply skip to the next receipt before the body is built. The status then stays TBS and the next cron run tries again. Skipping and retrying seems better than marking the receipt failed. The usual cause is a missing resource, which is fixable, and skipping keeps the other receipts in the batch moving.

The test should reproduce the logo case. I can point Constants.IMG_PATH at an empty temporary directory and restore it in a finally block. Before that I insert a TBS receipt, and then I run ReceiptMailer. The test should assert that no mail to that member has a subject ending in that receipt's ID, and that email_status is still TBS. Other callers of genFile probably also need a look, since they may not expect null.